The IM contact group picker still reads the extension total from the old extension data manager, while the rest of the IM contact code is moving to the `app.contacts2` managers. An "all members" group should show as selected exactly when every extension is chosen, counted from that same source.

In the adapter, `isSelected` handles an "all members" group (`MEMBER_SELECT_TYPE_ALL`) by comparing the selected list's size with `ExtensionDataManager.getInstance().getExtensionList().size()`. For other groups it uses the group's own count. The group fragment sets the "all members" count from the extension list size. `ImManager` now reads extensions through `ExtensionManager`. If the adapter keeps asking the old manager, its total can differ from the one the fragment shows. Then an "all" group may never light up as selected, or may light up wrongly. So I point the adapter at `ExtensionManager.getInstance().getExtensionCount()`, the same call the fragment uses.

I replace the old import with `ExtensionManager` and `ExtGroupManager`, as the sibling files do. Whether this file actually needs `ExtGroupManager` still needs a look. The rest of `isSelected`, including the rule that an empty group is never selected, stays as it is.

A test should check that an "all members" group is selected when the selected list's size equals `getExtensionCount()`, and not selected when it is one short.